When a robot (ghost) is boxed in, with every neighbouring cell blocked, the game stops working. The ghost keeps trying new directions and never gives up, so play cannot continue. A boxed-in ghost should simply stay where it is for that turn. The game should go on normally: the player can still move, and the ghost resumes moving once a neighbouring cell frees up. This matters because a player can trap a ghost against the board edge.

Today `advance()` handles a blocked direction by calling `chooseDirection()` and then calling itself again. Nothing stops that loop. `chooseDirection()` always sets `direction` to whatever it judged best, even when every neighbour is unusable. If all four cells around the ghost are blocked, the retried step fails again, and the two calls go round without end. The game freezes or the recursion runs out of stack.

The fix is for `chooseDirection()` to report whether it found a usable neighbour. `advance()` then retries only when it did. It picks the cell with the smallest Manhattan distance when chasing and the largest when fleeing. Blocked neighbours probably get a 9999 sentinel distance, negated when fleeing, and I still need to confirm that in the middle of the method. If the winning distance has an absolute value of 9999, everything was blocked, so the method returns false. Checking the absolute value covers both the chase and flee cases with one test. I could guard `advance()` with a retry counter instead. But the direction chooser already knows the answer, and a counter would still waste attempts. When there is no way out, the ghost does not move and adds nothing to `pendingEffects`, because that queueing happens only in the successful branches. The four direction branches in `advance()` each need the same guarded retry. The doc comments should say the ghost stays put.

A test should box a ghost in, for example by moving it to the corner at (0, 0) while the game is paused. It should then resume, let some time pass, and step the player. It should check that the player actually moved and that the ghost is still at (0, 0). That shows play continues and the ghost stayed put.